The Answers screen, which shows a section of the bundled question-paper PDF, only works as part of the old flow through MainActivity. It reads night mode from a static field on MainActivity and even logs under MainActivity's tag. Opened on its own by an intent with the extras it reads, it ignores the night-mode setting the user saved. The menu handling should also keep working if resource ids stop being compile-time constants. The screen should stand alone: honour the saved night-mode preference, log under its own name, and keep fullscreen and jump-to-page working.

Right now Answers builds its PDFView with nightMode(MainActivity.isNightMode), so the theme depends on a static field of another activity. That value is only meaningful if MainActivity ran first in the same process and set it. If Answers is launched directly, for example from the newer screens or from a test that builds it with an intent, the field holds whatever Java defaulted it to rather than what the user chose. The TAG field is also initialised from MainActivity.class, which is just a copy-paste slip, so its log lines are misattributed. I'd rather read the persisted flag through PreferenceHelper.getBoolean("nightMode", false). That is the stored setting, so it survives process death and doesn't care which activity came first. Defaulting to false keeps day mode when nothing has been saved. I should still check that the key "nightMode" is the one the settings code actually writes.

onOptionsItemSelected uses a switch on R.id.fullscreen_mode and R.id.jump. Switch cases need constant expressions, and when R fields are not final that no longer compiles. I'm turning it into an if / else-if chain on item.getItemId(). Inside the branches nothing changes: fullscreen hides the support action bar and sets isFullscreen, and jump inflates jumpto_input_dialog_box and shows the AlertDialog. The home check stays as it is. It calls finish() and does not return, so the following checks still run before falling through to super.onOptionsItemSelected. Only the comment wording needs updating to say "checks" rather than "switch".

A test should start Answers from a plain intent carrying the extras it reads, without MainActivity ever running. It should confirm the screen comes up, and that the viewer's night mode follows the stored preference in both states. It should also confirm that selecting fullscreen hides the action bar and that selecting jump shows the dialog.